The "my create" badge on course resource items appears for the wrong resources. It should appear only on items whose author is the currently logged-in account. That puid comparison ignores case. Teachers can then tell at a glance which resources they made themselves.

Right now the adapter's bind code shows createView when the item has other configs and the current account's puid matches, ignoring case, the puid stored in those configs. That puid is probably not the author's identity. It may be the uploader or the owner of the config record, so the badge does not follow authorship. The configs object also exposes an author puid, and that is the right field to compare against. I keep the existing null check on getOtherConfigs() and the case-insensitive equalsIgnoreCase, and change only which puid is compared.

If getAuthorPuid() returns null, equalsIgnoreCase returns false and the badge stays hidden, which is acceptable. The code still assumes a logged-in account with a non-null puid, as the nearby comment says. In the fragment, the callers' switch to the renamed adapter methods (setListener, getDataName2, isFolderItem, getFolderOpenState, getFolderCfid) goes in together with this. A test should show the badge when the author puid matches in different case, and hide it when only the other puid matches.